The engagement screen misbehaves in three ways. If the user leaves during the short delay before data loads, the app can crash. After returning to the screen from the back stack, the chart and stats no longer update. Each time the user saves engagement settings, one more success and error toast pair piles up, so repeated saves show duplicate toasts. All three should be fixed without changing what the screen loads or shows.

In doExhibitorGetDataCall, the code suspends for 200 ms and then calls requireContext() and observes on viewLifecycleOwner. requireContext() throws if the fragment has been detached, and viewLifecycleOwner throws if its view has been destroyed during that pause. So I return early unless the fragment is still added and has a view. The isChartObserved and isStatsObserved flags live as long as the fragment, but the observers they guard are bound to the view lifecycle. When the view is torn down and rebuilt, those observers are removed while the flags stay true, and nothing is attached again. Resetting both flags in onDestroyView ties them to the view's lifetime, which is what the comment already means. I reword the comment from "per fragment" to "per view" to match.

saveEngagementSettings has the opposite problem. It registers two ToastObserver instances with the fragment as owner on every save, so they add up until the fragment is destroyed. I keep the fragment as owner and guard registration with a new isSaveObserved flag. That flag must not be reset in onDestroyView, because those observers outlive the view. The flag is declared near the other fields. Tests should check three things: several saves produce exactly one toast per response; the chart and stats update again after returning from the back stack; and leaving the screen during the delay does not crash.